In a study room, the room can carry a note for its users, a title and some text, but the SDK gives apps no way to fetch it. Apps should be able to get the room's note from the study room view model so they can show it to students.

In LPWebServerImpl, some calls are built by passing roomParams(roomId, roomToken) to the api and mapping the reply through LPWebServerImpl::data, but requestStoreQuestion does not follow this pattern; it sends a form body instead. Nothing fetches the self-study tip, so the view model cannot offer it. I am adding requestSelfStudyTip, which calls api.getSelfStudyTip with the room params, takes the data part and parses it with LPJsonUtils.parseJsonObject into an LPStudyRoomNote. I chose this over returning the raw JSON so callers get the same kind of typed model the other study-room requests give. The api interface still needs its getSelfStudyTip endpoint, and LPStudyRoomNote is a new model.

Beyond this file, LPWebServer declares the method, and StudyRoomVM with LPStudyRoomViewModel exposes it as getObservableOfStudyRoomNote, wrapped in request() so it runs on io and delivers on the main thread. The interface says a room has no note when both title and text are empty. I still need to check how an empty or missing data object parses. A test should check that a reply with a title and text maps onto the note's fields, and should cover a reply where both are empty.